Several fragments, including the sales drill-down invoice screen, get their host activity through an unclear method, `H0()`, when they build layout managers, intents and adapters. That makes the code hard to read and maintain. They should use the standard fragment accessor for the hosting activity, with behaviour unchanged.

In this fragment, the `LinearLayoutManager` for `salesDrillDownInvoicerv` is built with `H0()` as its context. That name is unclear. Nothing at the call site says it returns the host activity, so a reader has to chase it down. The same pattern appears in the room search, sales drill-down, form history and guest unified view fragments, in intents, `setResult`/`finish` calls, presenter fetches and spinner adapters. The sensible fix is to replace each use with `getActivity()`, which is what the calls plainly expect. I won't add a local helper or cache the activity in a field. A cached reference can outlive the fragment's attachment, and a helper would just be one more indirection.

The behaviour should stay the same as long as `H0()` really returns the host activity. I still need to confirm that before swapping it everywhere. Comments that mention `H0()` should be updated too, for example the one about casting to `OnSalesItemClickListener`. A quick check that the invoice list still lays out and scrolls vertically is enough to confirm this.